Event subscriber classes import the subscription annotation and the event payload type from packages that differ from file to file. Some classes also use ThreadMode from org.greenrobot.eventbus. LoginActivity, along with the other subscribers, should use one consistent event bus annotation and payload type. That way the annotated handlers are registered and reached as intended.

Right now LoginActivity marks eventComing with @EventSubscribe from the subscribe package. It takes EventMessage<EventPayload>, where EventPayload comes from eventdata. The same annotation, though, passes ThreadMode.MAIN, and across the project ThreadMode and EventBusException come from org.greenrobot.eventbus. Other subscribers pull the annotation from eventbus, subscribe, event, bus or je, and the payload from payload, eventdata or ua. The real bus probably only recognises org.greenrobot.eventbus.Subscribe. It would likely then fail to find a subscriber method in such a class when register is called, so WeChat login events might never arrive.

I'll switch LoginActivity to org.greenrobot.eventbus.Subscribe and event.EventPayload. The priority 2, MAIN thread mode and sticky = false stay as they are. This handler overrides the BaseActivity one, which is changing the same way, so both signatures have to keep using the same payload type. Writing a shim that re-exports the annotation would keep the scattered aliases alive, so I won't do that. A test should register LoginActivity, post a WeChat event, and confirm eventComing receives it on the main thread.